On Android 8 and later, animated GIF push notifications do not play. The frames GifPlayService posts go on no notification channel, so the system drops them. The animation should show on current devices, and it should not sound or vibrate again for every frame.

GifPlayService builds each animation frame with NotificationCompat.Builder(context) and no channel. On Android 8 and later the system drops a notification without a channel, so the frames never appear. The push listener has the same problem and is moving to a shared channel ID from PushUtils. I use that same getChannelId here so the frames share the push's channel. A separate GIF channel would split the user's settings for one notification and leave two channels to maintain. getChannelId creates the channel on each call, and creating it again changes nothing, so calling it once per frame is fine.

Each frame replaces the push's notification. On a default-importance channel every repost would alert again, so I add setOnlyAlertOnce(true) and only the original push alerts. The channel part of the change needs the Builder overload that takes a channel, which means the support library has to be recent enough for it. A test should post a GIF frame and assert that its channelId resolves to an existing channel, the way the listener test does.